Launchpad shortcuts stop working after an app is renamed. Once an app with a home-screen shortcut is renamed, deleting it should still find and remove that shortcut under its new name. The launchpad test should also stop relying on a fixed two-second pause before checking the app list.

Right now the launchpad test taps home_fab, waits for "Facebook", and then pauses for a flat 2000 ms. The comment says the list only fills again after the ad above it has loaded, so the real thing to wait for is that ad view. I'll use waitUntil on phone.find("noxSimpleFeedView") being non-null, followed by a short 500 ms settle. That ties the wait to the actual condition rather than to timing, and it probably makes the test both faster and less flaky.

The shortcut test currently creates a shortcut and deletes the app, but it never renames the app in between. I'll add a drag to rename_area that renames the app to "Old " + name. After that, the shortcut under the old label should be gone, one labelled with the new name plus "+" should exist, and the delete should then remove that one. This pins down that a rename carries the shortcut over to the new name. The app-side code that relabels the shortcut on rename still needs work, and it has to key on the package rather than the display name so that the delete can find the shortcut afterwards.